The step-append job and many other handlers and callbacks return the unit value through an unclear alias, `yg.j_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. Every place should return the standard unit value directly, and the return values should mean exactly what they mean today.

In StepsAppendJob, invokeSuspend returns `j_2.a` on both paths. One path is taken after goNextStep is called with a next-step request. The other is taken when there is no request. `invoke` creates the job, passes `j_2.a` to invokeSuspend as the result, and returns that same value. The class already uses a `kotlin.Unit` type for the local variable in invoke, so the value it holds is probably meant to be Unit. Because that local is declared as `kotlin.Unit`, the alias is probably Unit's singleton under an unclear name. I still need to confirm that `yg.j_2.a` is really the same object as `Unit.INSTANCE` before I swap it.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I prefer this to a local wrapper constant, because the standard name is the clearest. The same replacement is needed in the other handlers and suspend lambdas that still reference `yg.j_2`, and I should search for any remaining uses. Once nothing references `yg.j_2`, I should check whether it can go. A test should confirm that invoke and both invokeSuspend paths return `Unit.INSTANCE` by identity.